The age-signal lookup code (the Google, Amazon and Samsung responses, the result model, and the helper, query and cached-loader classes) lives under packages named "prilator". That name doesn't say what the code does. Move it under packages named for age signals, so the code is easy to find and reason about.

This file imports PrilaTorHelper, PrilaTorQuery and CachedResponseLoader from the top-level prilator package. It also imports PrilaTorResult, AmazonPrilaTorResponse and SamsungPrilaTorResponse from com.cydavan.modules.prilator.model. The classes themselves are moving: both package roots get renamed to agesignals. That is the name of the Play library the code already calls, AgeSignalsManager and AgeSignalsException. Once the package declarations change, every import of the old paths breaks at compile time. So this file needs its six imports pointed at agesignals and com.cydavan.modules.agesignals.model.

I'm keeping the class names, including the PrilaTor prefix, as they are. A package move alone keeps this a mechanical change with no behavior impact, and renaming the types as well would touch far more call sites at once. The same import update applies to the login v2 callers, the bridge classes and the loaders. Reflection or string-based lookups by fully qualified name, or keep and proguard rules mentioning prilator, would not be caught by the compiler and still need a look. The test that matters is a clean build, with the existing age-signal flows behaving unchanged.